Every log call in the app hardcodes the tag "ASAC.ColladoVillalba" as a string literal. That includes the activity lifecycle messages, the Volley error handlers, JSON parse failures and the Firebase topic subscribe and unsubscribe messages. The same string is repeated across many classes. If it is mistyped in one place, that output silently drops out of a logcat filter. Renaming the tag means hunting down every copy. I want the tag defined once in the app's shared global settings and used by all logging code, so the tag has a single point of truth. The logged text should stay the same.

Right now the main activity logs through calls like Log.i("ASAC.ColladoVillalba", ...) and Log.e("ASAC.ColladoVillalba", ...). The lifecycle callbacks onStart, onPause, onResume, onStop, onDestroy and onRestart each log their own name. The notification handling logs the parsed detail_id for articles and calendar bookings. The two Volley request blocks log both exceptions thrown in the response listener and the VolleyError in the error listener. A reflection block catching NoSuchFieldException and IllegalAccessException logs there too. The notifications, events, weather and header fragments, the events adapter and the Listeners class repeat the same literal.

The problem is not a bug in behaviour. The tag is duplicated knowledge. The project already has a shared params class under the global package that the code uses for URLs, such as params.URL_EVENTS. That is the natural home for a tag constant. I'll add LOG_TAG there and point every call at params.LOG_TAG.

I considered giving each class its own private static final TAG field, which is the usual Android idiom. That would still scatter the same value across files, and it would tempt per-class tags that break the existing single-tag logcat filter. A wrapper logger class is more machinery than this needs, since only the tag varies. A constant in params keeps every call site's shape and message intact and changes only the first argument.

The value of LOG_TAG must stay exactly "ASAC.ColladoVillalba" so existing filters keep working. Android tags have a length limit on older API levels; the current string is already in use, so keeping it avoids new risk. In every place I touch, the message arguments, the System.out.println calls, the printStackTrace calls and the toasts must stay as they are. That matters especially in the events and weather error paths, where the existing null checks on the context guard the toasts. Making LOG_TAG a compile-time constant string keeps the calls as cheap as the literal.

Beyond this file, every class that logs needs to reference params. Where a class doesn't already import as.asac.colladovillalba.global.params, I add the import. HeaderFragment is one such case. For the other fragments, the adapter, Listeners and this activity, I still need to confirm whether the import exists, because they may already use params for URLs. I should also grep the whole project for any remaining occurrence of the literal, including services such as a messaging handler, so that none is left behind.

Testing is mostly structural. A unit test can assert that params.LOG_TAG equals "ASAC.ColladoVillalba", pinning the filter value. A source check or lint-style test could fail if the raw literal reappears outside params. A manual logcat run filtered on the tag should still show the lifecycle messages and the detail_id lines when a notification opens.